The shift "cannot attend" reasons screen no longer compiles against the shared reasons screen. Its wrapper still calls `CannotAttendReasonsScreen` with `titleTextSource`, `subtitleTextSource` and `callbacks`. It also builds `CannotAttendReasonsScreenCallbacks` with parameter names the class does not declare. The shift flow needs to build again, with the same behaviour, using the shared component's current parameter names. The time-off reasons screen is being aligned to the same names.

Right now `ShiftCannotAttendReasonsScreen` fills `CannotAttendReasonsScreenCallbacks` using names like `onCloseButtonClick`, `onCloseConfirmationAccepted`, `onRetryButtonClick`, `onAbsenceReasonSelection` and `onExitScreen`. None of these match what the class takes. The shared screen reads `cannotAttendReasonsScreenCallbacks.onCloseClick` and `onRetryClick`, and the content reads `callbacks.onCloseContentClick`. The time-off caller is moving to `onCloseContentClick`, `onCloseClick`, `onRetryClick`, `onSave`, `onReasonSelected`, `onCloseConfirmed`, `onCloseCanceled`, `onContinue` and `onCancel`. The inner overload has the same problem: it passes `titleTextSource`, `subtitleTextSource` and `callbacks` where the shared screen probably expects `title`, `description` and `cannotAttendReasonsScreenCallbacks`. I'm renaming the arguments and not adding an adapter or aliases, because the shared API is already settled and the time-off screen uses these names.

The risk is in how the old names map onto the new ones, since the old labels are misleading. `model::onCloseClick` becomes `onCloseContentClick`, so it stays the content back icon that probably asks for confirmation. `onCancel` goes to `onCloseClick`, which is the back bar on the loading and error states and exits the flow directly. `onCloseConfirmationAccepted` was wired under a "dismissed" label; it becomes `onCloseConfirmed`, and the rejected handler becomes `onCloseCanceled`. `onContinue` keeps consuming the event before it forwards the selected reason and flow. A test should check that the loading and error back bars call `onCancel`, that the content back arrow reaches `model.onCloseClick`, and that confirm and cancel on the close dialog hit the right model methods.